The Markov chain class in mirebex.markov stores its letter statistics in raw, untyped HashMaps. Every read has to be cast by hand to Integer, Character or HashMap, and the loops cast whole collections. This produces unchecked and rawtypes compiler warnings, and a wrong value type would only show up as a ClassCastException at runtime. I want the maps in this class to carry their real key and value types, so the compiler checks how they are used and the casts go away. Name generation must behave exactly as it does now.

Right now letterCounts, followers, startCounts, endCounts and cachedTotals are all raw HashMaps. pickLetter takes a raw map, casts the cached total to Integer, iterates m.values() through a cast to Collection<Integer>, and walks m.entrySet() through a cast to Set<Map.Entry>, casting each value and key. countLetter reads the current count with an Integer cast. The training code casts followers.get(chBefore) to HashMap, and generation casts followers.get(current) before passing it to pickLetter. None of this is wrong at runtime, but the types live only in the casts, so the compiler cannot catch misuse and it warns on every unchecked access.

The shapes are clear from how the maps are used. Keys are chars autoboxed to Character, because countLetter calls map.put(letter, current + 1) with a char letter. Counts are Integer. followers maps a lowercase preceding Character to a per-letter count map, so its type is HashMap<Character, HashMap<Character, Integer>>. cachedTotals is keyed by the count map itself and holds an Integer total. With those declarations the casts can go, the loops can use typed Map.Entry<Character, Integer> and Collection<Integer> directly, and the Collection and Set imports become unused. I am keeping the fields as concrete HashMap instead of switching to the Map interface, to limit the change to adding types.

Behaviour must not change. Auto-unboxing replaces the explicit Integer casts, so a null value would still throw a NullPointerException where it did before. The code guards every get whose result is unboxed with containsKey, so this does not arise in practice. One wrinkle stays as it is: cachedTotals uses a HashMap as its key, and HashMap's hashCode depends on its contents. The existing comment already says a map must not change after it has been picked from. Typing the field does not change that contract, and fixing it is out of scope. Serialization also stays the same, because generics are erased and the runtime classes of the fields do not change. I still need to check whether any already-serialized instances exist that rely on a serialVersionUID.

The diamond operator is fine for followers.put(chBefore, new HashMap<>()), since the target type gives it HashMap<Character, Integer>. Nothing outside these private members depends on the raw types, so no other code needs to change, though a quick compile of the project will confirm that.

For testing, the behaviour to pin down is unchanged. After training on a small fixed word list, pickLetter on a map with a single entry should always return that key. countLetter should increment correctly from absent to one and then to two. A generated name should never contain three identical letters in a row. The class should still compile with no unchecked warnings.